On the "Pay monthly" tab, if a user types an amount, then clears the field and taps the pay button, the app crashes instead of moving on. An empty amount should not bring the app down: it should count as zero, the button should read without an amount, and tapping it should still open the pay screen. Separately, the amount options offered on this screen should follow only the latest loaded data, not keep reacting to earlier loads each time they are rebuilt.

In PayMonthlyViewModel, addMonthlyPrincipal builds an activity label and, under a `principalInput != null` guard, appends `Double.valueOf(principalInput.getValue())`. That guard checks the LiveData object, not its text, so it passes even when the field is empty, and Double.valueOf throws NumberFormatException on "". The same method, and the add-to-this-month path, then post `Double.valueOf(principalInput.getValue())` into addMonthlyAmount and addToThisMonthAmount, which throws again. So clearing the field and tapping pay crashes at the first parse.

I'll switch the label guard to `!TextUtils.isEmpty(principalInput.getValue())`, so an empty field gives the plain "add_monthly_principal_request" label. For the posted values I'll add a small private parsePrincipal helper that returns 0 for empty text and otherwise calls Double.parseDouble. Both posting sites use it, which keeps their behaviour the same. I keep the choice narrow: non-numeric text still throws. The field probably restricts input to numbers, and hiding that would mask real bugs. The Javadoc needs updating to say that empty text posts 0 and only non-numeric text throws.

In the block that creates unwrappedAxis, amountOptions gets a new source each time it runs, and nothing removes the old one, so stale axis LiveData keep calling applyAmountOptions. I'll keep the current source in a field, amountAxisSource, and remove it before adding the new one. That is cheaper than rebuilding the mediator, which other code probably observes already.

A UI test should open the Pay monthly tab and type "100". It should check that the button reads "Pay $100.00 now", then clear the field and check that it reads "Pay  now". Last it should tap pay and confirm navigation to payFragment without a crash.